In the designer's group browser, creating a group from the "New" menu and renaming a group cannot be undone. Undo and redo should restore the earlier state, and the saved files should follow: the new group file disappears and comes back, and a renamed group goes back to its old file name and then to the new one again, keeping its type. Cut, copy and paste through the browser tree's own transfer handler (the clipboard the user actually triggers) should also work end to end. Today the only coverage goes through the root's direct paste helpers.

Right now the test creates "Standard Group" inside "Folder" through the New menu, renames "A" to "Line1" through `onEdit`, and checks the tree selection and the files that `saveAndList` reports after saving. Nothing checks that `UndoManager.getInstance()` can reverse either action. Probably neither action registers an undoable edit, so undoing after a create or a rename either does nothing or undoes some earlier step. The fix belongs in the browser code that creates and renames nodes. Each of those operations should record an edit whose undo removes or restores the node, and whose redo performs it again, so that the saved file layout changes along with it.

The rename case needs care. Undo has to bring back "A.xml" and remove "Line1.xml", not leave both files on disk. Redo has to give back the same group with its data intact, not a fresh default. I pin that down by loading the redone "Line1" and checking that its type key is still "standard". For the create case, undo has to delete "Folder/Standard Group.xml", and redo has to recreate it in the folder and not at the root.

Copy and cut are currently exercised by calling `root.doCopy`, `root.doCut` and `root.doPaste` directly. That skips the tree's `TransferHandler`, which is what keyboard shortcuts and menu actions really use. I switch the test to select a node in the `JTree`, call `exportToClipboard` on a private `Clipboard` (COPY for "Line1", MOVE for "B"), select "Folder", and call `importData` with a `TransferSupport` built from the clipboard contents. `importData` must return true. A private clipboard keeps the test away from the system clipboard, so it does not depend on the environment. If the handler's export or import path does not yet handle MOVE properly, for example by deleting the source after a cut paste, the browser code will need adjusting as well. That still needs checking once the test runs.

The later assertions about the final file list assume that "Line1" is copied into "Folder" and "B" is moved there, just as before. So the new path must produce the same outcome as the old direct calls, and the rest of the test (deleting the block group and dragging the historical group) stays the same.